If a WebSocket channel is closed while its handshake is still in progress, finishing the handshake later should not bring it back. Callers that close a connecting channel expect to get no connected callback, no channel-active event, and for the channel to stay closed. A test should cover this so the behaviour does not quietly regress.

In WebSocketChannel the listener's onOpen currently runs every time. It calls connection.onOpen(webSocket), then handler.onConnected(), then fires channelActive on the pipeline's event loop. It never checks whether the channel has been closed in the meantime. So if a caller closes the channel before the handshake finishes, the handshake still completes later and reports the channel as connected. The ConnectCallback's onConnected fires on a channel the caller already gave up. My fix is a guard at the top of onOpen: if closeFuture is done, return. A closed channel then skips the open path entirely. I put the guard in the listener, not in the ConnectCallback or the handler, because that listener is the single place where every open effect starts, so one check covers all of them. One thing still needs a look: after the early return, does the pending close frame really go out and is the socket released? That depends on how close() behaves before the handshake finishes.

For the test I extend the existing LinkTest against the local server. It builds a WebSocketBootstrap with a timeout, connects with a callback that records "open" or "failed", and closes connect.channel() straight away. After waiting, it asserts that the callback never completed and that the channel is not open. Then it shuts down the bootstrap.